Applying text to a trimmed GIF in the GIF text editor no longer compiles. `TrimRange` no longer offers `getStart()` and `getEnd()`; its trim bounds are now read through `getStartTime()` and `getEndTime()`. The text fragment needs to use those accessors so the text still applies between the trim start and end.

When there is current text, the handler in DZGifTextFragment turns clip mode off and seeks to the trim start, where it applies the text with selectTextFilter(201, …). It then seeks to the trim end and applies 200 with null, and finally seeks back to 0. The trim bounds come from TrimRange.getInstance(), but that class now exposes its bounds as getStartTime()/getEndTime(). The old getStart()/getEnd() calls no longer resolve.

I only need to switch the two accessors. The order of seeks and filter calls stays exactly the same, as the inline comment describes. Other files in the same refactor move TrimRange to a different package, so I should check that this fragment's TrimRange import points at the class that has the new accessors. A quick check should confirm that the text still starts at the trim start and is cleared at the trim end. It should also confirm that playback returns to 0 afterwards.